ProfileUpdateRequest still targets an API that the rest of the app has moved away from. It imports Logger from the old base.helper.log package, gets settings through VippieApplication.getSettingsManager(), reads the HTTP response's content field, and calls the old logger methods. It should use the same logger, settings accessor and response field as the other callers, so that profile updates keep building and logging alongside them.

setProfile gets a SettingsProvider from VippieApplication, casts it to SettingsManagerImpl for the user name, and posts to the "/pd.ashx" URL. It then parses the response content as an int, logs that int through Logger.ErrorLogger.log, and passes any exception to logException. Other code, such as PJSIPManager and SettingsActivity, now uses common.util.log.Logger, getSettingsProvider(), and ErrorLogger methods named debug, warn and error. RegistrationHandler already reads a response's .body. So I switch this class to the same names: the common.util.log import, getSettingsProvider(), .body in place of .content, debug for the response line and error(e) in the catch. I still need to check that the object postForResponse returns really has a body field and that error accepts a bare exception.

Behaviour otherwise stays the same. The cast to SettingsManagerImpl remains, and its comment still warns that it fails for any other provider. A non-numeric body still throws inside the try, gets logged, and leaves responseCode at its earlier value. The response log line moves down to debug level. A test should pin down that a numeric body is returned as the code and that a non-numeric body does not escape the method as an exception.